The push-time settings controller no longer fits the shared request helpers used across the app. It still builds parameters and request URLs through older helper calls and path names that other screens have moved away from. Loading and saving push-time settings should start from the same common parameters every other request uses: the client value plus the teacher's access token when one exists. They should also use the current API path names and the same request-parameter style as the other screens.

Both loadPushTimeSettings and savePushTimeSettings get a Map<String, Object> from CommonParams.build, add their own keys, and send them with bodyParams to PushTimeApiPaths.pushTimeSettings() and savePushTimeSettings(). The common-params helper now has a single factory, createParams, which returns a new Map<String, String> holding clientValue "12" and, only when it is non-empty, accessToken. Other callers such as GuideNavigator, MinePresenter and ExamSelectionManager are moving to it and to .params(...). The push-time paths are being renamed too, to pushDemandRecordUrl() for loading and saveDelayTimeUrl() for saving, so this controller has to follow.

This controller puts values straight from the PushTimeSettings getters, and some of them are probably not Strings. Rather than narrowing the map to String and wrapping each value in String.valueOf, which would turn a null getter result into the text "null", I copy the fresh map into a new HashMap<String, Object>. That keeps the existing put calls unchanged. The copy costs little, since createParams already hands back a new map per call. I still need to check how the builder's params encodes non-String values and whether moving from bodyParams changes how the request is sent. The renamed path methods must also exist in PushTimeApiPaths. A test should confirm that load sends schoolId, clientValue and accessToken to the load path, that accessToken is left out when the token is empty, and that save sends every settings field to the save path.